ThreadUtils computes a `parity` value from the counter and cursor arithmetic in several methods and never reads it. These dead locals make the threading helpers harder to read and trigger unused-variable warnings. They should be gone, with posting and running behaviour left exactly as it is.

In the static initializer, in the method that calls `runnable.run()`, and in `postOnBackgroundThread` and `postOnBackgroundThreadDelayed`, the code computes `int parity = i % 2` or `parity2 = j % 2` after updating `counter` or `cursor`. Nothing reads those locals, and `%` on an int has no side effects. Removing them cannot change control flow. The `counter` and `cursor` assignments must stay, because they are static fields and other code may depend on them. Their purpose is unclear, so I leave them as they are.

Rewriting or dropping the whole counter and cursor bookkeeping would be a larger, riskier change than the request calls for. I only delete the unused declarations. Other methods in the file may hold similar dead locals, so I will check the rest of ThreadUtils. A test should confirm that the posting methods still run the runnable on the expected handler and that `counter` and `cursor` change the same way as before.